ShopSonBean can currently be built empty and then have its goods id set afterwards, so a bean can exist half-filled. It should only come from its JSON payload, and the old-shop test that builds one by hand must keep working once that is so.

Right now ShopSonBean has a public no-arg constructor and a setGoods_id setter, alongside the constructor that takes a JSONObject and reads goods_id with optString. I'm dropping the empty constructor and the setter so every bean is filled from JSON. That breaks theOldPickerChoosesBookSubjectAndDiscipline in OldShopTest, which creates a bare bean and sets goods_id to "302" before putting it in the Intent as "shopBean".

I could keep the setter just for tests, but that keeps the mutation path open. Instead the test builds the bean from a one-field JSON object carrying goods_id "302", which goes through the same path as real data. That needs an import of org.json.JSONObject. Under Robolectric, org.json should probably be backed by real code, so the parse should work. Other fields stay at their JSON defaults, and from keeps its "0" initializer. The test still has to confirm the detail page opens with goods id 302. Other callers of the removed constructor or setter still need a check.